The ad helper that drives AdMob and Facebook interstitials refers to the ad SDK classes and members through short, unclear names: classes called `g` and `e`, a load check written as `a.a()`, a listener field `b_3`, callbacks `a()` and `b()`, and an error field `j`. These do not match the names the SDKs document. That makes the ad code hard to read and hard to check against the SDK documentation, and it breaks whenever the SDK dependency changes. The helper and its callers should use the SDKs' documented public names. Ad loading, showing and reloading should behave exactly as they do today.

Right now the helper keeps two ad statics. `interstitialAd` is typed as `g` from the Google ads package. `facebookAd` is typed as `e` from the Facebook ads package. `loadAd` builds a `g` and loads an `AdRequest`. `showInterstitial` checks `interstitialAd.a.a()` and calls `a()` to show, or reloads if the ad is not ready. The Facebook side builds an `e` with the app id from resources, calls `a()` to load, and assigns an anonymous `com.facebook.ads.g` to `b_3`. That listener has callbacks `a()`, `b()` and `a(a_2)`. From the behaviour, these mean dismissed, loaded and error. Nothing here is broken in logic. The problem is that every SDK touchpoint goes through names whose meaning is unclear, so nobody can tell what the code does without guessing.

I want to map each cryptic name onto the documented API. On the AdMob side, `g` becomes `InterstitialAd`, the `a.a()` check becomes `isLoaded()`, and `a()` becomes `show()`. On the Facebook side, `e` becomes `com.facebook.ads.InterstitialAd`, `a()` becomes `loadAd()`, the field flag `a` becomes `isAdLoaded()`, and `b()` becomes `show()`. The listener type becomes `InterstitialAdListener`, with `onInterstitialDismissed`, `onAdLoaded` and `onError(AdError)`. The error's `j` becomes `getErrorMessage()`. Both SDKs export a class named `InterstitialAd`, so I import the Google one and fully qualify the Facebook one everywhere. That avoids a clash without aliasing tricks.

I'm deliberately keeping behaviour identical and not restructuring anything. `initFacebookAd` still re-inits on dismiss and on error. `loadFacebookAd` still shows from `onAdLoaded` by reading the static field. The existing comment already notes that the static field may hold a newer instance by then. Changing that is a separate decision, and this work is about names only. The error message is still read into an unused local, as before. One thing I keep unchanged and need to verify is the listener hookup. I still assign it to a field, now called `adListener`. I should check that the SDK version we build against actually exposes that field, rather than only a setter, and adjust if it doesn't.

Callers have to follow. `AdScreen` reaches into `AdHelper.interstitialAd` directly and uses the same `a.a()`/`a()` pair, so it needs `isLoaded()`/`show()`. Other classes probably touch these statics or SDK types the same way, and I should search the project for any remaining references to the old names. The build will catch most of them, because the static field's type changes.

A test should pin down the branching. `showInterstitial` should show when the ad reports loaded, and otherwise start a new load. `showFacebookAd` should show when `isAdLoaded()` is true and otherwise build and load a fresh instance whose load callback shows it. Dismiss and error in the `initFacebookAd` listener should both trigger a re-init. These are static calls into SDK classes, so a practical test probably needs SDK mocking, or a manual run on a device with test ad units to confirm nothing regressed.